The delivery time picker in the shopping cart screen calls the picker library through short, unclear method names (L, H, I, O). These calls should use the library's real, readable methods for minimum time, accent colour, cancel text and OK text, so the screen compiles against the library and stays maintainable.

After showing the Timepickerdialog, ShoppingCarActivity configures it with calls like tpd.L, tpd.H, tpd.I and tpd.O. These are passed the current hour, minute and second, the personalized primary colour, R.string.general_cancel and R.string.general_accept. The names are unclear and are probably not part of the picker's public API. The arguments make the intent plain: a minimum time of now, an accent colour, and cancel and OK labels. So I map them to setMinTime, setAccentColor, setCancelText and setOkText. The arguments and call order stay the same, and so does the fact that they run after show().

I'm not adding wrappers or changing behaviour. The same renaming is happening elsewhere in the project: MaterialDialog builders in DialogHelper, the Glide chain in PromoPushFragment, and action bar and ContextCompat calls in the list activities. This activity should be consistent with those. A useful check is that the picker still refuses times before now and shows the localized button labels. It is also worth confirming that settings applied after show() still take effect.